The vertical platform class has accumulated clutter that makes it harder to read and maintain. Its collision filter uses bare numbers for the category and mask instead of the collision categories the game screen already defines, so it can silently drift out of step with the rest of the physics setup. The radians-to-degrees conversion is a hard-coded literal. The stop-position arithmetic has redundant casts and parentheses, and the top-contact check makes a call whose result is thrown away. I want this tidied up without changing how platforms move, collide, draw or detect riders.

Right now the fixture is built with categoryBits set to 1 and maskBits set to 255. Every other collider probably takes its bits from the category constants on GameScreen, so I'll use GameScreen.CATEGORY_GROUND and GameScreen.CATEGORY_ALL here. That keeps the platform tied to the shared scheme if the bit layout ever changes. Before I rely on them, I still need to confirm that those constants equal 1 and 255. If they don't, this stops being a pure cleanup and collision behaviour changes. The sprite rotation multiplies by 57.295776f, and MathUtils.radiansToDegrees is the library's named version of that same factor, so the drawn angle stays the same apart from possible float rounding in the last digit.

The up and down stop rectangles compute platformRect.y plus or minus distance times 32f, wrapped in three layers of parentheses and an explicit float cast. Multiplying by the float literal already promotes distance to float, so writing it as distance * 32f gives the same value and matches the comment about 32-pixel tiles. In isContactedOnTop, the bare employee.getX() call discards its result. Dropping it only matters if the getter has side effects, which is worth a quick check in Employee but is probably not the case. The y minus 69 comparison against platformRect.y and the call to landed() stay as they are.

I'm leaving the movement and contact logic alone, because the goal is readability with no change in behaviour. A test should pin down that upRectangle.y and downRectangle.y for a given distance match the earlier values. It should also check that the fixture's filter bits equal what they were before, and that isContactedOnTop still returns the same results for employees above and below the platform.